Several activities parse JSON into local variables whose names don't match the fields they hold. In the review screen, the "firstname" field lands in a variable named fullname, and the category lands in category2. Readers misread what the code displays. The names should match the data, with no change in behaviour.

Inside the loop over jsonArray, the review screen reads "firstname" into a local called fullname. It then builds the displayed name as fullname plus lastname. That reads as if the full name were shown followed by the surname again, which invites a "fix" that would break the label. The "category" value goes into category2, a suffix that hints at a second category that doesn't exist. Renaming them to firstname and category makes the code say what it does.

This is purely a rename. I have to update every use inside the loop. userFullname.setText is the one visible use, and I still need to check the rest of the loop body for other references to category2. No JSON key changes, so the server contract and the displayed text stay the same. The sibling activities get the same treatment, for example AMOUNT becoming CREATION_TIME. There's no new behaviour to test. A check that the screen still shows "firstname lastname" is enough, plus confirming the project compiles.